The map exporter's methods that add points, polygons and survey points to the drawing, delete the original objects, and write the file are annotated with an import from androidx.annotation whose name, `i1_2`, is unclear. It reads as nothing and probably does not resolve to a real annotation, so the module may not build. Lint also cannot check callers. These methods should carry the standard worker-thread annotation, so readers and tooling know they must not run on the main thread.

In `CadastralMapExporter`, five methods carry `@i1_2` from `androidx.annotation`: `exportPoints`, `exportPolygons`, `exportSurveyPoints`, `removeOriginalObjects` and `saveToFile`. The name is unclear, and as far as I know androidx.annotation has no type by that name. So the import probably fails to compile, or at best documents nothing. The work these methods do fits a worker-thread annotation. They loop over lists, edit model space in the CAD database, and call `database.writeToFile`. That work is too heavy for the UI thread. So I am replacing the import and each use with `androidx.annotation.WorkerThread`.

I could delete the annotations outright, and that would also fix the build. But it would throw away the threading contract, and lint's thread checks rely on that contract to flag a caller on the UI thread. Keeping the standard name preserves what the markers were evidently meant to say. The change has no effect at runtime. The annotation only feeds documentation and static analysis, and no method body changes.

The same unclear import appears in other parts of the project, in importers, exporters and managers. There are also similar unclear names for UI-thread markers and utility classes. Those should be fixed in the same pass so the build is consistent, and each spot needs its own check of what the name stands for. To verify, the module should compile cleanly, and lint should report a worker-thread violation if any of these exporter methods is called from a method annotated `@UiThread`.